The upload maps that hold the request parameters and the image files go by the names StringBoyMap and FileBoyMap. "Boy" looks like a typo for "Body", and the leading capital breaks the usual Java convention for field names. The same pair appears in several upload screens, including the supply upload page, the micro-show page, the event page and the staff attendance pages. Anyone reading or searching for the multipart body fields trips over these names. They should read as the string body and file body of the request, spelled correctly and in lower camel case, and consistently in every screen. Behaviour must not change.

Today this activity keeps two fields, StringBoyMap and FileBoyMap, and hands them to UploadGoodsTask. The first holds the plain text parameters: request, uid, title, price, sname, phone, address, content, plus id and pic1, pic2 and so on on the edit path. The second holds the compressed image copies keyed file0, file1 and so on. Both upload handler cases, 1 and 2, build the task from these two fields. Each submit path fills the string map on the main thread and fills the file map on a worker thread before sending the message. The names read like a misspelling of "body". Because they start with a capital, they also look like type names, which makes the code around the task constructor harder to scan.

The fix is a plain rename to stringBodyMap and fileBodyMap. These names state what the maps are, the string part and the file part of the request body, and they follow lower camel case. I considered wider clean-ups the code invites, such as collapsing the two nearly identical handler cases or folding the maps into a request object. I am leaving those alone. Mixing a rename with a restructure would make behaviour changes hard to spot, and the aim here is readability with no change in what gets sent.

In this file the work covers the two field declarations and every place the fields are used. That means both UploadGoodsTask constructions, the two blocks that build the string map for SMARKET and ADDMARKET, the pic-numbering loop on the edit path, and both worker-thread loops that create and fill the file map. Any use I miss will fail to compile, since the old field names will no longer exist. That gives me a quick check that nothing is left behind in this class. Comments that name the old fields also need updating, because the compiler will not catch stale names in prose. EventActivity's handler comment is one example.

The same pair of names is repeated across other activities. MicroShowActivity, AttenceStaffDetailActivity, AttenceStaffActivity and EventActivity each declare their own fields and pass them to UploadGoodsTask or UploadTask. I am renaming them all in the same pass so the vocabulary stays consistent. Other screens probably use the same names too, and a project-wide search for both old spellings, in code and comments, should find any I have not touched yet. These are instance fields on separate classes, so renaming one activity cannot break another. I should still check whether anything reaches these fields from outside their class, such as reflection or subclasses. I also need a look at whether the task classes name their own parameters the same way, though that would only be cosmetic.

A few details must stay exactly as they are. The map keys sent to the server keep their spelling: "request", "uid", "pic" + j, "file" + i and the rest. The loop bounds stay at GALLERY3D_PATHS.size() - 1 here, which skips the trailing placeholder. The thread hand-off and the message numbers stay the same. The edit path still sends already-uploaded http paths as pic entries and compresses only local images into file entries.

There is no new logic to test, so the check is that the build succeeds and that an upload from each affected screen sends the same parameters as before. That means running both the new-item and edit paths here, and confirming the server still receives the same text fields and the same file parts under the same keys.